When a Rhino-based code generation target hits an error, the failure is only logged and printed. The generation then ends as if it succeeded. Callers need to see the failure so that users are not told generation worked when it did not.

Right now the catch of Exception in RhinoAbstractTarget logs the problem through SoltanoLogger with RhinoAbstractTarget_ErrProblemDuringCodegen and prints the stack trace. It then falls through to the finally block, which detaches from Rhino. Nothing reaches the caller, so Codegen treats the run as successful. The fix is to rethrow as a TargetException after logging. It wraps a CodegenStatus at IStatus.ERROR that carries the same message and keeps the original exception as its cause. I keep the existing logging so the error log still records the problem. Because the throw sits inside the catch, the finally block still runs and detachFromRhino is not skipped. Rethrowing the raw exception would be the obvious alternative, but the target's callers probably expect TargetException, so I use that. I also want the status's getException to return the original cause.

The same swallowing happens further up. PreviewJob and CodeGenerationJob log and then return their default status, so they must return an IStatus.ERROR Status instead. Both Codegen and CodegenBehavior dereference a possibly null target element, so a missing target should throw UnsupportedTargetException instead. The test should use an anonymous target whose generateCodeInternal throws IllegalStateException("script failed"). It should check that generateCode throws TargetException and that the message of e.getStatus().getException() is "script failed".